The settings object used across the app still exposes Java-style getter and setter methods, so callers such as the registration use case read awkwardly from Kotlin. Settings values like the client name and default logo URL should be read and written as plain properties everywhere, without changing behaviour.

Today the registration use case takes `logoUrl` once at construction from `settings.getDefaultCompanyLogoUrl()`. It writes the client name through `settings.setClientName(...)` in two places. One is after the check that throws "Client doesn't exists". The other is the public `setClientName`, which writes only when the name is non-empty and then returns true. The settings type is moving to property accessors, and other callers are moving the same way (`serverUrl`, `awardsFeed`, `clientName`). So these calls have to become `settings.defaultCompanyLogoUrl` and `settings.clientName = clientName`. I won't keep bridging methods: a Kotlin `var clientName` already produces a JVM `setClientName(String)`, so a separate function with that signature would clash.

Behaviour should stay the same. `logoUrl` is still evaluated once when the object is built, not on each read. The use case's own `setClientName` override keeps its name because it belongs to the `RegistrationUseCase` interface, not to settings. A test should check three things: a non-empty name is stored in settings and returns true, an empty name leaves settings untouched, and `logoUrl` matches the settings value at construction.